The person detail fragment that lists several memberships of one person is hard to maintain. Its label loading calls the reactive library through single-letter methods such as `a`, `c`, `a_` and `c_`, so it is hard to tell what is subscribed, composed or disposed. Its scroll hook for the header-paging container also goes through a callback and helper pair that other screens no longer use.

I want this fragment to use the library's ordinary public API and the same scroll-container contract as the rest of the header-paging code. Behaviour must not change. Readable code here matters for anyone debugging label or scrolling problems.

Today `loadLabels` adds to `disposables` through `a`, applies `RxTransformers.ioToMainDelayError()` through another `a`, and subscribes through `c` with an anonymous `io.reactivex.e.c`. The overrides are `a(Throwable)`, `c_()` and `a_(Pair)`, and their roles are unclear from the names alone. The fragment also implements `HeaderPageCallback`, and its `canScroll(direction)` hands `contentView` to `HeaderPageHelper.canScroll`. The sibling screens being updated alongside this one, such as the self-detail activity, the impression activity and the disk file presenter, are moving to the plain names. This fragment should match them.

For the Rx chain, the straight mapping is `add`, `compose` and `subscribeWith`, with a `DisposableObserver` overriding `onNext`, `onError` and `onComplete`. I want `subscribeWith` and not plain `subscribe`. It returns the observer itself as a Disposable, so the result can still go into `disposables` exactly as before, and the subscription stays tied to the fragment's lifecycle.

The observer bodies stay as they are. Errors are still swallowed, completion still does nothing, and `onNext` still drops the result when `labelContainer` is null. The pair handling after that check, where the old list is cleared first and a null pair leaves it empty, must carry over unchanged. That includes the case where the result arrives after the view is torn down.

For scrolling, I switch the implemented interface to `ScrollableContainer` and delegate to `ScrollableHelper.canScroll(contentView, direction)`. I still need to confirm that `ScrollableContainer` declares the same `canScroll(int)` signature, so the `@Override` still compiles. I also need to check that `ScrollableHelper` treats both directions the same way the old helper did. The header-paging container that looks up the current page probably checks for the new interface, so this fragment has to implement it or header scrolling breaks. Any other fragments in the same pager need a look too.

A test should pin down that `canScroll` reflects `contentView`'s scrollability in both directions. It should also check that a label emission with a null container is ignored and that an error leaves the UI untouched. Finally, disposing `disposables` should cancel a pending label load.